The test code spells out some framework types with fully qualified names inline, for example android.view.ViewGroup in ShareJobsTest. It reads noisily and doesn't match the imports-first style used elsewhere. The aim is cleaner tests that behave exactly the same.

In ShareJobsTest, leaveGoesHomeUnlessBusy casts the result of activity.findViewById(R.id.mainView) to android.view.ViewGroup, written out in full. It then takes child 0 as a FaceOverlayView. That long inline cast makes an already dense line harder to scan. The file already imports other android types such as Bitmap, Color, Uri and Looper at the top, so this inline name is probably left over rather than needed. The sibling ResultJobsTest has the same habit with java.util.Properties and org.robolectric.shadows.ShadowSensor, and it carries unused assertSame and assertNotSame imports.

I'll add an import for android.view.ViewGroup next to the other android.* imports and use the short name in the cast. I first need to check that no other class named ViewGroup is imported here, since that would make the short name ambiguous. The test's behaviour must not change. It should still compile and pass, rendering the overlay and then exercising the restart and back-press flow as before.